The model server has two timing problems. It publishes itself in the RMI registry at the start of its constructor, before the database settings are read and before the underlying Model is created. A client that looks it up early can therefore call into a server with no model behind it. Also, every remote call passes its result through one shared field, so two clients calling at once can receive each other's answers, or a cast fails. Clients should only find the server once it is fully ready, and each call should return its own result.

Today the ModelRMI constructor prints its "Creating ..." line and calls Naming.rebind(modelServerName, this) straight away. Only after that does it build the JDBC server string, do the rest of its setup, and finally reach the branch that assigns _model = new Model(). The object is already exported by the UnicastRemoteObject superclass, so once the name is bound, any client doing a lookup gets a live stub. A call that arrives in that window runs against a null or half-prepared _model. Since rebind replaces an existing binding, a restart has the same gap: clients lose the old server and get the new one before it can serve.

The second problem is in the remote methods. addCustomer, cancelCustomer, getCustomer, changeCustomer and both getReport overloads each build a ModelRMIThread and call thread.run(). That executes synchronously on the calling thread, not on a new one. Each method then stores thread.getReturnObject() in the instance field _returnObject and reads it back to print or return. RMI can dispatch calls from different clients on different threads at the same time, so the write and the later read can interleave. One caller can get another caller's customer or report. addCustomer and changeCustomer cast the value to Date, and getReport casts it to ManagerReport, so a crossed result can also throw ClassCastException instead of quietly returning wrong data.

For the binding, I move the whole try/catch around Naming.rebind to the end of the constructor, after _model exists, and keep its error handling as it is: print the message and stack trace, then carry on. A failed rebind behaves as it did before; only the order changes. I considered having each remote method check for a null _model and wait or fail. That spreads the same check across every entry point and still lets clients reach a server that cannot serve. Publishing late fixes the cause in one place.

For the results, each method keeps the value in a local Object returnObject and uses it for the Date printout and the return. Locals belong to the calling thread, so concurrent calls cannot see each other's values. Making the methods synchronized would also work, but it would queue every client behind the slowest report query. That costs a lot for state that never needed to be shared. Afterwards _returnObject will probably have no readers left in this class. I still need to check whether anything else uses it before deciding to delete it, and I leave the declaration alone for now.

Edge cases stay as they are. The Date casts in addCustomer and changeCustomer still assume a Date comes back, and foo.getHours() would still fail on a null result; that behaviour is unchanged here. thread.stop() is still called after run(), as before. The companion work in Model and DataStoreConnection covers ride denials, cab registration rollback, override names and the coordinate parsing fix; it touches this class only through what the calls return.

A test should look up the server only after construction and call it right away, expecting a working model rather than a NullPointerException. It should also make concurrent calls, for example two getReport calls with different parameters or addCustomer for two different customers in parallel, and assert that each caller gets the result for its own request. The new report assertions, such as the per-dispatcher override counts, should pass through these methods.